In the player's subtitle delay control, the current delay is shown as a single line, such as "Delay -250ms", squeezed between the minus and plus buttons. In right-to-left languages the minus sign of a negative delay can end up on the wrong side of the number, so the value reads wrongly. The delay should appear the same way as the subtitle delay card shown elsewhere: its title, then the signed value kept in left-to-right order, on its own row above the buttons. The minus, plus, reset and sync-line buttons must keep working and keep their focus behaviour.

Today SubtitleDelayControl lays everything out in one Row. The minus button sits in a Box with decreaseFocus. Next comes a Text that joins the subtitle_tab_delay string, a space, a "+" when delayMs is positive, the number and "ms". Then the plus button in a Box with increaseFocus, and the reset and sync-line buttons. The sign and digits share a plain string with the label, with nothing marking them as left-to-right. In right-to-left text the bidi algorithm can move the leading "-" or "+" to the far side of the digits, so "-250ms" no longer reads as a negative delay.

I could wrap only the number part in that Text in a left-to-right isolate. But the label and value would still be one string in one Text, and this would stay a second, separate way of showing the delay. SubtitleDelayCard already shows this row, a title and then the signed delay. Its file imports wrapLtr, so it probably already isolates the value. Reusing it keeps one rendering of the delay. So I wrap the control in a Column: the card, invoked with delayMs and 0, goes on top. The Row below keeps minus, plus, reset and sync-line, with the same focus requesters and callbacks. What the second argument of 0 selects is unclear to me, so I need to check the card before I rely on it. The three flags stay unused, as before, and the restart scope still re-invokes ContentLambda with the same arguments.

The edge cases are the sign. Zero should read "0ms" with no sign, a negative delay keeps its "-", and a positive one gets "+". All of these now go through the card's formatting, so I need to confirm it handles zero and positive values the way the old inline text did.

The player screen test in PlayerScreenTest looks for "$label 0ms" and similar joined strings, which will no longer exist. It should check that the label appears on its own, and that the values appear as isolate-wrapped texts. It should check 0ms at first, -500ms after two presses of minus, and -250ms after one plus together with subtitleDelayMs of -250, and that reset brings the state back to 0.